In the chart layout callback, the local that holds the pair of x and y axis states is named `mediatorHolder`, and its comment calls it a "holder". That name does not say what the value is. It slows down anyone reading how the axes are placed. The variable and its comment should plainly say that this is the pair of axes, with no change in behavior.

Inside the layout lambda of `ChartLayoutBlock`, the code casts `this.axisModel` to `tuples.Pair` and stores it in `mediatorHolder`. It then takes the x `AxisState` from `first` and the y `AxisState` from `second`. Nothing mediates anything here. The value is only a pair of axis states, so the name and the "holder" comment make a reader look for an abstraction that does not exist. I'm renaming the local to `axes` and rewording the comment so it says the pair holds the x axis in first and the y axis in second.

I'm keeping this as a pure rename. I'm not adding a small typed wrapper or changing the type of `axisModel`, because either would reach past this local into the field and whatever builds it. Other places in the project may build or read that field too, and that needs a separate look before touching it. The cast, the order of `first` and `second`, and the `checkParameterNotNull` calls all stay exactly as they are. The rename is local to the lambda, so no other file needs to change. No new test is needed. Existing layout tests should still place the x and y axes the same way, and that confirms nothing was swapped.